Two tests in ExamSchedulingTest build the same "other students fill the AV2 seats" data by hand, once for a single hour and once inside a loop over hours. The copies have already drifted: the first never sets the booking's hour at all. I want that setup to exist once, with the day and hour always stated, so both tests plainly mean the same thing and any future change to the fake bookings happens in one place.

Right now each test loops over the registrations "201705678" and "202001111". For each one it creates a University.ExamBooking with periodSeq 7001, type "AV2" and the given date, then adds it to server.data().examBookings. The full-day test also sets taken.hour inside its loop over hours 0 to 2. The confirm test leaves hour unset and relies on the field's default. That default is probably 0 if the field is a primitive int, but it still needs a look. If it is a boxed Integer, the default is null, and passing 0 explicitly would change what that test sets up. I also need to check that the hour the confirm test selects really is hour 0. Otherwise its seats-taken step would fill the wrong hour, and the failure it expects after confirm.performClick would not come from a full hour.

I'll pull the loop into a private static helper that takes the date and the hour. The full-day test calls it once per hour, and the confirm test calls it with 0. The helper can be static only if server is reachable from a static context. That holds if it is a static field on AppTest, and I should confirm it. If it isn't, the helper should be an instance method instead.

I'm not adding a parameter for the registrations, periodSeq or type. Both callers use the same values, and extra knobs would only blur what the helper means, which is that both seats of the AV2 hour are taken. Both tests should still pass unchanged. The confirm test still sees an enabled button before the seats fill, and the full-day test still ends with confirm and hours_list_card hidden.